The lazy view-binding setup in PhoneCodeFragment lives inline in a property delegate. Other lazy initializers across the app are being moved into named static companion helpers. This fragment's binding inflation should be reachable and callable the same way, so initialization is consistent and easy to invoke and check on its own, with no change in behaviour.

Today `binding` is a lazy delegate whose block inflates `FragmentPhoneCodeBinding` from the fragment's `layoutInflater`, stores it in a local, and returns it. The KDoc says it is inflated once per fragment instance, that `onCreateView` returns this root, and that `LetterSelectListener` scrolls `binding.list` through it. That contract has to hold. The logic is trivial, but it is buried in the delegate. Sibling classes such as `RoomBattleMatchDialog`, `CountryCodeFragment` and the invitation dialogs are getting the same treatment: a `@JvmStatic` companion function that takes the instance.

I'll add `createBinding(fragment)` to the existing companion, next to `onCountriesLoaded`, and have the delegate call it with `this`. Keeping `by lazy` preserves single inflation per instance. I'm passing the fragment rather than an inflater so the helper reads `layoutInflater` from that fragment, exactly as before.

A test should check that repeated reads of `binding` return the same instance, and that the root `onCreateView` hands back is that same binding's root.